The JSON parsing in LastMeasure and LastMeasureSolar is padded with redundant casts and temporary wrapper objects that do nothing. Values are cast to float or int when they already have that type. In MyGetFloat, a primitive double is pushed back into a Double, and an int into an Integer, only to be unwrapped again right away. This clutters simple parsing code and makes readers wonder whether the casts matter. Please tidy it so it reads plainly, with the same parsed values and the same fallbacks as today.

Right now setLastMeasureJSON assigns power, reactivePower, intensity and voltage through an explicit (float) cast on MyGetFloat, which already returns float. It also assigns direction through an (int) cast on MyGetInt, which presumably already returns int; I should confirm that signature before removing that cast. Inside MyGetFloat, the Double branch calls doubleValue(), autoboxes the result into a local Double, unboxes it again and casts to float. The Integer branch does the same dance with an Integer local. None of this changes any value. It is just noise, probably built up over edits.

I plan to drop the outer casts and collapse each branch into a single expression. For doubles, that means casting the doubleValue() result straight to float. For integers, assigning the int from intValue() directly to finalVal is enough, because int widens to float implicitly. The catch structure stays as it is. A non-Double element still throws ClassCastException into the outer catch, and the inner catch still only handles JSONException. Keeping that is deliberate, because this is a cleanup and not a change in error handling.

The same MyGetFloat and power cast live in LastMeasureSolar, so I'll make the identical edit there to keep the two helpers consistent. A test should check that arrays holding a double and holding an integer give the same float as before for P, Q, I and V. It should also check that an empty P array still yields -999 in LastMeasure and 0 in LastMeasureSolar.